The grid layout manager for card lists decides which rows span the full width by checking for a bare view type number, 10. That magic number silently duplicates a value owned by the card list adapter. The span decision should follow the adapter's title item type by name, so changing that value cannot break the layout.

Right now CardListGridLayoutManager's span lookup asks mAdapter for getItemViewType(position) and switches on the literal 10, returning getSpanCount() so that type fills a whole row. Every other type, and every item when there is no adapter, takes one span. The class comment also talks about "view type 10". The meaning of 10 lives in RecycleCardListAdapter, so this file repeats a number it does not own. If the adapter ever renumbers its title type, title rows quietly drop to one span.

I'll switch the case label to RecycleCardListAdapter.ITEM_TYPE_TITLE and reword the comment to match. I'm assuming the adapter exposes that name as a compile-time constant, since a switch label needs one. I need to confirm it exists and that it equals 10, so the behaviour does not change. I'm keeping the switch rather than an if, which keeps room for more full-row types later. The same cleanup is happening in the tournament and regulation screens. A useful test checks that a title-type position returns the span count and any other type returns 1.